The subscription paywalls no longer build. The sweep-highlight image on the pay button has been renamed in the layouts for the sub_style 5 and 6 pages and the 6 discount page. The retention "has paid" flag helper has also moved to a different package. The deferred-callback runner that drives the sweep animation still uses the old view names and the old location. It needs to follow the renames so the paywalls compile again and the sweep animation still runs on every supported page.

`DeferredCallRunnable` picks which sweep image to animate by looking at the activity's binding. In the shared branch, a `when` maps each accepted binding type to its `imageBtnSweep` field: `ActivitySubPay6Binding`, `ActivitySubPay4Binding`, `ActivitySubPay7Binding` and `ActivitySubPay6DiscountBinding`. Any other binding throws `IllegalArgumentException`. The `SubPay5Activity` and `SubPay6Activity` branches cast the binding and read `imageBtnSweep` directly. The file also imports `RetentionFlags` from `app.util`. View bindings take their field names from the layout ids, so once those ids change, these references stop compiling. The same goes for the import, now that the helper lives in the `retention` package.

The fix is to follow the renames rather than work around them. The 6 and 6-discount bindings now expose `sweepButton`, and the 5 binding exposes `imageSweepButton`. The 7 binding still exposes `imageBtnSweep`, so its arm stays as it is. The 4 binding probably keeps that name too, but I still need to check its layout. I could leave a forwarding object in `app.util` to keep the old import working. That would leave two names for one flag, though, and callers are already moving from `setPaid` to `setPurchased`. So the import should point at `retention.RetentionFlags`, and any remaining uses of the old setter elsewhere need a look.

Nothing else in the sweep logic should change. The set of accepted binding types stays the same, the exception for an unsupported binding stays the same, and the distance is still the parent width minus `ViewUtils.dpToPx(100)`. A test should check that each supported paywall animates the intended view under its new name, and that an unsupported binding still throws. It should also pin the distance calculation for the 5 and 6 branches, so the rename cannot quietly change which view moves or how far.